Every new linkage detail row gets the same id. The next id is taken from the lowest id in the table plus one, so once the table holds a few rows the new id clashes with an existing one. The next id should be one greater than the highest id stored, and 1 when the table is empty.

getLinkageDetailId calls FinalDb's findAll on LinkageDetailModel ordered by "id". It takes the first element and adds one. Ascending order puts the smallest id first, so with rows 1, 2 and 3 it returns 2, which is already taken. The comment above the method describes this behaviour exactly: first row by id, plus one. The fix is to make the final query order by "id desc", so that get(0) is the row with the largest id. I'll also rewrite the comment to say it returns the highest id plus one.

The emptiness check still runs its ascending queries. That is harmless, because it only asks whether the table has rows, and the empty case still returns 1. The repeated findAll calls re-read the table each time. I'm leaving them alone to keep this change small.

A test should insert rows with ids such as 1, 2 and 5 and expect 6. It should also expect 1 on an empty table, and 2 when there is a single row with id 1.